The generated view-binding classes call the child-view lookup helper under an opaque one-letter name, `ViewBindings.a(id, rootView)`. It is unclear what the call does, and its argument order differs from the usual `(rootView, id)` order, which invites mistakes. Every binding class should use the descriptive lookup helper with the root view first and the id second. Behaviour and lookup order must stay exactly as they are.

In this binding's `bind` method, each required child is found through `ViewBindings.a(id, rootView)`, cast to its view type unless it is kept as a plain `View`, and checked for null. The first null exits the `missingId` block. That covers the nav host container, which must exist but is not kept, plus the tab layout, toolbar, the included transaction-success view and the view pager. The helper's short name says nothing about its purpose, and passing id before root is the reverse of how callers usually think of a lookup. I want every call site to go through `ViewBindings.findChildViewById(rootView, id)`. It reads as what it does and takes the parent first. The other binding classes that change together with this one get the same rewrite.

The swap is mechanical: same ids, same casts, same null checks, same order. So the first missing view still decides which id is reported, and `ItemTransactionSuccessBinding.bind` still runs only on a non-null view. I probably need to confirm that `findChildViewById` exists on `ViewBindings` with that signature. I also need to check that no remaining callers, in the further files, still use `a`, before deciding whether `a` can go. A test should inflate each layout and confirm that binding succeeds. It should also remove a required child and check that the same missing-id failure is still raised for that id.